The search and video view-model tests pass bare integers to the view models: the sort type, the content type, the page direction, and a check that every result's content type is the video one. Someone reading the test cannot tell that 2 means "most read" in one call, "video" in the next and "go left" a few lines later. If the production values ever shift, the tests will silently exercise the wrong branch. The tests should state their intent using the same named values the app itself uses, with no change to what they check.

Right now `SearchViewModelsTest` drives `PretragaViewModel` and `VideoPageViewModel` with literal ints. `selectType(2)` switches the ordering away from newest-first. The test then waits until the slug order differs and asserts the same set of slugs. `selectSadrzajType(2)` filters by content type, and the assertion checks `tipSadrzaja() == 2` on every item. `movePage(1)` and `movePage(2)` step right and left through pages. The same digit carries three unrelated meanings inside one file, and nothing ties any of them to the view model's own definitions.

The app already has named values for these in `app.helpers.Constants`: `TYPE_NAJCITANIJE` for the most-read ordering, `TIP_SADRZAJA_VIDEO` for the video content type, and `MOVE_PAGE_RIGHT`/`MOVE_PAGE_LEFT` for paging. I'll import `Constants` and use those. I could define local vals in the test instead, but that would just restate the magic numbers in a second place and could drift from the production side. Referencing the app's constants means the test follows whatever the view models actually compare against. Right is probably 1 and left 2, judging by how the page counter moves in the existing assertions. I'll confirm that against `Constants` before swapping, so the expected page numbers stay valid.

Nothing about the behaviour under test changes. The search test still starts with a first-page check: moving right and jumping to page 2 before any results leaves `currentPage` at 1. After searching "na" it still expects 3 pages, rejects `goToPage(0)` and `goToPage(4)`, and gets to page 3 with 31 − 28 items. From there it still stays on 3 when moving right and drops to 2 with 14 items when moving left. The video test still expects 14 items on the first page, 4 after moving right, a rejected jump to page 3, and page 1 after moving left. The page numbers passed to `goToPage` and compared with `currentPage` stay as plain ints, because they are real counts and not codes.

The edge cases that matter are the boundary steps: right at the last page, left when going back, and paging before results exist. Each must use the correct direction constant. Mixing up LEFT and RIGHT would flip those assertions, so I'll check each replaced call against the page number expected next. The content-type assertion should compare against the same constant passed to `selectSadrzajType`, so filter and check stay in lockstep.

The same cleanup fits nearby tests, and I'll do it there too. `ActivityMainTest` clicks drawer group 2 for the cities; that becomes `Constants.GROUP_POSITION_GRADOVI`. It and `FragmentTermsConditionsTest` open shared preferences with mode 0, which becomes `Context.MODE_PRIVATE`. The terms test also casts `terms.root` to `ViewGroup` before reading `touchables`, and I can drop that cast. The tests should pin down the same outcomes as before and only read more clearly.